The helper that turns a share thumbnail bitmap into a byte array in WeChatShareUtils is hard to read. Its locals have meaningless names like i, j, localBitmap, localCanvas, localByteArrayOutputStream and arrayOfByte, so it is unclear which value is the crop's width, which is its height, and which bitmap is the source versus the cropped copy. Please give the locals descriptive names so the square-crop-and-JPEG logic can be followed at a glance. Behaviour must stay exactly the same: same crop size, format, quality and recycling.

Today bmpToByteArray takes the shorter side of the incoming bitmap and stores it in both i and j. It creates an RGB_565 bitmap of that square size and draws the top-left square of the source onto it through a Canvas. If needRecycle is set, it recycles the source. It then compresses the copy to JPEG at quality 100 into a ByteArrayOutputStream, recycles the copy, and returns the bytes after closing the stream. The closing sits inside a while(true) with an empty catch, and after the catch it reassigns i and j from the source height. Since closing a ByteArrayOutputStream does nothing, as the existing comment says, the first pass always returns.

The trouble is only naming. I rename i and j to width and height, localBitmap to cropped, localCanvas to canvas, the stream to output, and arrayOfByte to bytes. That tells a reader that the two source and destination Rects span the cropped square and which bitmap gets recycled when. I am tempted to also collapse the odd loop, drop the dead reassignment, and use try-with-resources. I am deliberately not doing that here. Changing control flow, even dead control flow, would mix a behavioural change into what should be a pure rename, and it deserves its own review. Width and height keep holding the same value, so the crop stays square.

Nothing outside the method references these locals, so no other code needs to change. A test, if any, should pin down current behaviour. A non-square input should yield a JPEG whose decoded size is the shorter side squared. With needRecycle true the source should be recycled afterward, and with false it should not.